In the home page "life" fragment, the field that holds the expandable list of life categories is called cityListView. It has nothing to do with cities. It shows the life service groups loaded by loadLifeList, and every group is expanded. The name keeps misleading readers, mostly because the same fragment also deals with a real city name and a city toggle. Please give it a name that matches what it shows. The pull-to-refresh, adapter binding, group expansion and refresh-time behaviour should stay exactly as they are. This is a readability cleanup only.

Today the fragment keeps an XExpandableListView in a field named cityListView. bindViews finds it by R.id.can_content_view and turns off the group indicator. onCreateView then sets it up for pull-to-refresh only: load-more is disabled, refresh is enabled, and the fragment is registered as the listener. The load callbacks set a LifeExpandableAdapter built from lifeGroups on it and expand every group. updateRefreshTime stops the refresh animation and writes either the current time or the time stored in MyApplication.

The problem is only the name. The list holds LifeCategory groups, not cities. The fragment also has a cityName field, setTopbarCityName and setupCityToggle, so a reader can easily think cityListView is a city picker. The view's only job is to show the life categories, so lifeListView says what it is and matches lifeGroups.

I am doing a plain rename rather than changing the structure. I could pull the bind-adapter-and-expand loop into a helper, since it appears in both the error and success paths of the load callbacks. That would change more than the task asks and make the rename harder to review. The comment in onCreateView that mentions the field by name also has to change, otherwise it would point to a field that no longer exists. That comment says the first loadLifeList request goes out from setTopbarCityName, so the list view must already be bound. The ordering it describes stays the same: bindViews still runs before setTopbarCityName.

Every use of the field is inside this class. It is private, so nothing outside the fragment can refer to it. The compiler will catch any place I miss, because the old name will no longer resolve. I should still search the file for text mentions in comments and log strings. The view id can_content_view is a layout id, not the field name, so it stays the same and no layout file needs to change. Other files in the same cleanup rename misleading locals; for example, a LoginActivity local that actually holds the back button should stop being called ivSetting. Those are separate, and each one stays inside its own method.

I need to check for edge cases where a rename could go wrong. One is whether the old name is reached by reflection, or by a view-injection annotation that depends on field names. Here the field is set by hand with findViewById, so that should not apply, but I will look at the class once more. The other is whether any subclass or test uses the name. Since the field is private, a subclass cannot reach it, so only reflection-based test code could be affected. It is probably worth a quick search.

No new behaviour needs a test of its own. The aim is that nothing changes. A useful check is still to load the fragment and confirm three things. First, pull-to-refresh still triggers a load, and load-more stays off. Second, after a successful load every category group is expanded. Third, on failure the list is rebound from lifeGroups, which may be stale or empty, and the refresh label falls back to the stored time from MyApplication. If a fragment test already covers loading, running it is enough; it should pass with no changes.